The PDF download tests for accounts and cards do not match how the statement screens behave. They grant storage up front, so they never go through the screen's permission request and the result callback that follows it. They also accept the first started activity as the viewer, so a screen that saves and opens the PDF twice, once on the tap and again after permission is allowed, would still pass. The tests should go through the permission grant the way a user does and should fail if more than one viewer chooser opens.

Right now the account test grants WRITE_EXTERNAL_STORAGE on the application shadow before it taps fab_pdf. The card test has its own grantStorage helper that it calls before downloading. Neither test ever calls the fragment's onRequestPermissionsResult, so the path where the screen asks for storage and then reacts to the grant is not run. After the tap, each test takes the first chooser it finds and stops looking, so a later duplicate chooser is never seen.

Both test classes need the same two steps, so I'm putting them in the shared BankTestBase. allowStorage grants the permission and then delivers the result the way the system would. It uses request code 100, which I take to be the code the screens pass; that still needs checking against the fragments. It then idles the main looper so any work posted by the callback runs. assertNoOtherChooser polls the host's started activities for a short window and fails if another ACTION_CHOOSER turns up. The imports for Manifest and RuntimeEnvironment move into the base class, which also imports PackageManager, and the card test drops its local helper.

Not every card screen asks for permission. The card test therefore calls allowStorage only when the screen implements EasyPermissions.PermissionCallbacks. It also waits specifically for a chooser, not for any started activity. The tests should pin down three things: exactly one chooser opens after permission is allowed, its viewer intent has the type application/pdf, and the saved file starts with %PDF.